When a live course search comes back with a response code other than the success code, the screen does nothing: no error state appears, and the list and loading indicators stay as they were. The search should treat such a response as a failed request so the user sees that it failed.

Right now SearchLiveCourseObserver.onSuccess only acts when values.getCode() equals AppConfig.defaultPin. In that case it fills or clears the list, shows the empty view for an empty page 1, and calls notifyDataSetChanged and requestLayout. For any other code the method simply ends. The comment above it says so outright: the list, the status layout and both spinners are left untouched. So the user probably stays stuck on a loading state, with no sign that the server rejected the request.

The owner already has an error() path, which is probably used for real request failures. The simplest fix that keeps behaviour consistent is to add an else branch that calls owner.error(). That way a non-success code looks to the user exactly like a failed request, and I don't need a separate UI state. The existing rows stay in place because error() is the only thing called. I still need to check what error() does to the spinners and the status layout. I'll also update the comment. A test should feed a response with a non-default code and check that owner.error() is called and the adapter data is unchanged.